The dialog_share_tip binding class, like its sibling binding classes, is written against unclear single-letter types and methods: it implements an interface called b_2, marks nullability with o0_2 and q0_2, looks up children through c_2.a, and exposes its root through a method named i(). Anyone reading or calling it has to guess what each of these means. It should present the ordinary view binding contract instead, with the standard root accessor name, standard nullability annotations and the standard child lookup. Behaviour must not change, so that callers and included layouts keep working exactly as they do now.

Right now DialogShareTipBinding holds five final references: the LinearLayout root, a nested IncludeDialogCloseBinding for the included close layout, and three TextViews, count, ok and text1. It implements b_2 and overrides i() to return rootView. The two inflate overloads delegate to bind, and the longer one inflates dialog_share_tip with attachToParent false, then attaches the root itself. bind walks the required ids in order inside the missingId block, calling c_2.a(rootView, id) and breaking out on the first null, so id is left naming the first missing view.

The trouble is that none of these names say what they are. From how they are used, o0_2 sits where non-null belongs, q0_2 sits only on the optional parent, b_2 is the binding contract with a single root getter, and c_2.a is a child lookup by id. The sibling classes DialogUnCoinsBinding, DialogSureBinding and AdapterInvitationBinding use the same four names the same way, so I am moving all of them together to androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That way every binding shares one vocabulary.

I could just add comments or introduce local aliases over the odd names, but that keeps a private contract that nothing outside these classes can recognise. Adopting the real ViewBinding interface means the override has to be getRoot() instead of i(), and findChildViewById has the same shape as the existing lookup, so bind keeps its structure: id stored first, lookup, null check, break. The casts to TextView stay, and the close lookup stays untyped because the view is handed whole to IncludeDialogCloseBinding.bind. The mix of the unqualified com.app.comm.R for close and the fully qualified com.followers.likes.ig.R for the layout and the other ids also stays as it is.

The rename of i() to getRoot() is the part with reach beyond this file. Any caller that currently calls i() on a binding, for instance when setting a dialog's content view, will stop compiling, so I need to search for those call sites and update them alongside these classes. IncludeDialogCloseBinding probably also implements b_2 and needs the same treatment so the nested binding keeps matching the contract; I still need to check that, and whether anything else still imports the g or p4 types once all the bindings are moved.

Edge cases stay as they were. When attachToParent is true the parent must be non-null, since parent.addView is called on it; the Nullable annotation just documents that parent is optional in the other case. A missing child still causes an early break with the failing id, and the lookup order close, count, ok, text1 is unchanged, so the first-missing reporting is the same.

A test should pin down that bind on a correctly inflated dialog_share_tip returns a binding whose getRoot() is the same LinearLayout it was given and whose count, ok and text1 and nested close binding are all non-null. It should also check that inflate with attachToParent true adds the root to the parent exactly once, and that a layout lacking one of the ids still fails in bind, reporting the first missing id.